Several things in the document preview screen misbehave. When renaming a document, the app switches its notion of the current document to the new name even when the folder rename fails, so later page and PDF paths point at a folder that doesn't exist. When building a PDF fails, the app still tries to share, open or mail it. Any menu item that isn't specifically handled drops the screen into edit mode. Valid email addresses with top-level domains longer than four letters are rejected. All of these should behave correctly.

Today the rename dialog in Preview builds the old and new folder paths under DocumentStore.baseDir and calls appDirectory.renameTo(newFile). The result of that call only goes into a log message. Whatever it returns, docName is set to the typed value and notifyChange() runs. So if the rename fails, for example because a folder of that name already exists, every later path is built from a name that has no folder behind it. The fix is to keep the boolean, log it, and if it is false show a toast ("重命名失败") and return before docName changes. I'd rather leave the document on its old, working name than try to create or recover the target folder. The comment about docName also needs rewording so it says docName only changes once the rename works. PreviewTab and PreviewFragment have the same rename pattern in their dialogs and need the same guard. In two of those places the target folder is the upper-cased name while docName gets the typed text, so folder and docName disagree. Those should use the typed text for both.

SharePdf catches any exception in doInBackground, prints it and returns. onPostExecute then goes ahead and shares, opens or mails pdfF even when the file was never written or is only partly written. I'll add a failed field, set it in the catch, and have onPostExecute dismiss the dialog and then return early when failed is true. A flag is simpler here than changing the AsyncTask result type. The class comment needs updating to match. The sibling SharePdf classes in the other screens get the same flag.

In the menu handler, the final plain else catches every title that isn't matched earlier and treats it as edit mode. So an unrelated menu item silently switches MODE to EDITMODE and rebuilds the menu. It should be `else if(itemtitle.equals("editmode"))`, so only the edit item enters edit mode and anything unknown does nothing.

ValidateEmail caps the top-level domain at `{2,4}`, which rejects longer real TLDs. Changing it to `{2,}` keeps the two-letter minimum and removes the upper limit.

Tests should pin down a few things. A failed rename, such as into an existing folder, leaves docName unchanged and shows the toast. A successful rename updates docName. A PDF build that throws starts no share intent. Where the two-pane tests check Intents and ShadowToast, assertNull on the next started activity is the natural check for "nothing shared." An address with a long TLD should pass ValidateEmail, and a one-letter TLD should still fail.